The quiz test base class carries a `tap(Activity, View)` helper that fakes a finger touch on the decor view, along with imports used only by it. It appears unused now, so remove it and keep the shared test helpers small and easy to maintain.

QuizTestBase offers two ways to press things. `click` calls `performClick` on a view found by id and then idles. `tap` calls `assertOnScreen` to get the view's Rect, builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre, dispatches them to the window's decor view, and then idles. Only `tap` needs Rect, SystemClock and MotionEvent. My understanding is that no quiz test calls `tap` any more. Before deleting it I still need to search the subclasses to confirm that. If any caller remains, it has to move to `click` or to a direct `performClick`.

I am deleting the method outright rather than marking it deprecated, because dead helpers in a test base tend to mislead people. The three imports go with it, and `click` stays as it is. `assertOnScreen` may still be used by other tests, so I keep it, though that needs checking. No new test is needed. The test suite should still compile and pass.